When the settings screen is recreated, for example after rotating the device, the password reset screen opens again empty and anything the user typed into it is lost. After a restore, the reset screen and its entered text should still be there.

Right now onCreate reads "option menu" from savedInstanceState and then calls callOptionsSettings(options) on every create, recreation included. The fragment manager probably restores the existing ResetPasswordFragment by itself. Calling callOptionsSettings again most likely swaps in a new, empty instance. onSaveInstanceState also never calls super.onSaveInstanceState, so the framework may not save fragment and view state at all. That would be enough on its own to lose the typed text.

I'll add the super call first and keep putting options. Then, in onCreate, I'll look up the fragment tagged "ResetPasswordFragment" and store it in mResetPasswordFragment. I'll only call callOptionsSettings when no such fragment exists. This relies on callOptionsSettings adding the reset fragment under that exact tag, which I still need to check. A test should rotate while the reset screen shows partly typed input and confirm the text survives. It should also confirm that a fresh start, or a restore on a different option, still opens the chosen screen.